The event handlers in this configuration UI are full of casts that do nothing. The results of CimDefaultPlugin.getString are cast to String even though they are already strings, and similar casts wrap getActionCommand, getSource and getStringRow in neighbouring handlers. Compiler and IDE warnings flag these as unnecessary casts, and they bury real problems and clutter code that people read often. I want them cleaned out of the validation and cancel paths in this handler. Every message, title and behaviour must stay exactly as it is now. This is a readability and warning-hygiene cleanup, not a behavioural change.

In actionPerformed, each validation failure builds an IllegalUserDataException from two localized strings. One is the message key, such as NO_KEYRING, DUPLICATE_MEMBER or SELECTSOCKS, and the other is the ERROR title. Both come from CimDefaultPlugin.getString(key, null), and each call is wrapped in an explicit (String) cast. The CANCEL branch does the same thing when it passes CONFIRM_CANCELLATION and CANCEL into CimUITools.displayMessage. The related handlers already call getString for exception messages with no cast, for example PVCNameFormatter passing INPUT_ERROR_4 straight into the constructor. So getString probably already returns String, and these casts are redundant. They are what the unnecessary-cast warnings point at.

The fix is simply to drop the cast and pass the getString result directly. I considered also tidying the stray double semicolon after one showPage call and the uneven indentation around the SOCKS check. I'll leave both alone so the change stays a pure cast removal that is easy to review. For the same reason I won't pull the repeated exception construction into a helper. That would change structure in code where each branch also sets a component name and shows a particular page before it throws.

The main risk is overload resolution. If IllegalUserDataException or displayMessage had overloads that took Object in those positions, removing a cast could make a call bind to a different method. That only matters if getString's declared type were wider than String. If it returns String, the static type is identical with or without the cast, so nothing changes. I still need to look at getString's signature before relying on that. The same check applies to the other handlers in this sweep. In the one PRoutingHandler call the cast being dropped is (CimDbTable) on getRouterTable, so I need to confirm that getRouterTable's declared return type already provides getRow. In the other handlers the casts being removed are (String) on getActionCommand, (String[]) on getStringRow, (String) on an existing String variable, and (Object) on getSource, which I expect are all already typed that way. Null keys and missing resources behave as before, because a cast on a null reference never threw.

The same kind of cleanup goes across the handler package: the CID mapping handler, the FTP property-sheet handlers, and the link, device and routing handlers. The goal is for the warning to disappear across the package, not just in this file. Because nothing else changes, no callers need to be touched.

For testing, compiling is the main check. The build should succeed with fewer unnecessary-cast warnings and no new ambiguity errors. A behavioural test should confirm that the duplicate-member and missing-SOCKS-selection paths still throw IllegalUserDataException with the same localized message and ERROR title, and still name the same component (TF_CONFIGFILE or B_NEW) before showing the matching page. It should also confirm that cancel still goes ahead only when displayMessage returns 0.